The Adjust web-view bridge is still tied to the old `session.ClientSession` and its named-argument `trackEvent(name, options)` call. The analytics client now lives in `app.analytics3`. The bridge should move over to that client so Adjust events from the web view keep reaching the tracker with their partner parameters attached.

`AdjustBridge` takes a `ClientSession` as its event tracker. When the JavaScript side posts an event, it parses the JSON, reads `eventToken`, and converts the `partnerParameters` array to a map with `toParamMap`. It then calls `trackEvent(name = eventToken, options = params)` on the old session type. Because the session class now comes from `app.analytics3`, the import has to point there. The call also has to use whatever that client offers for an event with a parameter map, which is probably `trackEventWithParams(eventToken, params)`. That signature still needs to be checked in the new client.

I'm keeping the JSON parsing and `toParamMap` exactly as they are. Only the tracker type and the final call change, so the payload handling does not drift. An empty `partnerParameters` array should still give an empty map and a tracked event. The constructor parameter name `eventTracker` stays the same, but whatever builds `AdjustBridge` has to pass the new `ClientSession`, so those call sites need a look. A test should feed a sample JSON payload into the bridge and confirm the new tracker gets the right token and the full parameter map.